In the school–enterprise cooperation screen, the private method that fetches the paged position list is named as if it loaded "more positions for students". That name no longer matches what it does, which is load the position info list, and it probably disagrees with the naming in the related files that are changing too. Give it a name that says what it loads, with no change in behaviour.

The fragment loads its list through one private method, `positionMoreOfStudent`, documented as the in-school student position list. It builds a param map and sends paging beside `paramData`, with pages of 10 rows and `pageNum` starting at 1. It is called in three places. The first is the one-time setup after the adapter is attached, next to `areaTree()`. The second is `onLoadMore`, which clears `isRefresh` and increments `pageNum`. The third is `onRefresh`, which sets `isRefresh` and resets `pageNum` to 1. The comment in `onCreateView` also names the method when it explains that the list is not requested again when the view is rebuilt.

I'm renaming it to `positionInfoList` to match what it fetches. The new name probably lines up with the request or endpoint naming in the other files changing alongside this one, which I still need to check. A plain rename is enough, and I don't want a wrapper or alias. The method is private, so nothing outside this class can depend on the old name. I need to update all three call sites and the `onCreateView` comment together so no stale reference is left. The paging and refresh logic stays exactly as it is. There is no new behaviour for a test to cover. The useful check is that the first page still loads on setup, that load-more still fetches the next page, and that pull-to-refresh still resets to page 1.